Upgrading the favourites database to version 5 relies on the old MyFavouriteItem table having its columns in exactly one order. If a device's table has the same columns in a different order, the copy into the new table fails or quietly puts values in the wrong columns, which corrupts users' saved favourites. The migration should carry each favourite's data into the matching column no matter how the old table's columns are ordered.

Right now migrateFavoritesTo5 creates MyFavouriteItem_new and fills it with "INSERT INTO MyFavouriteItem_new SELECT * FROM MyFavouriteItem". That is a copy by position. The comments admit it: the old table has to have exactly 15 columns in the expected order, and MIGRATION_2_3 even points out that partnerImage, being appended last, becomes the fifteenth column the copy depends on. Any table whose column order differs from that layout gives a wrong column count or mismatched values. Mismatched values are the worse case, because SQLite's loose typing lets the insert succeed with the data scrambled.

My fix is to spell out the 15 columns (id, offer_id, name, shortCode, amount, amountUnit, tnc, image, validity, validityUnit, details, details2, eligibility, msisdn, partnerImage) once in a single string. I use it for both the INSERT target list and the SELECT list, so each value is matched by name. Keeping one shared string means the two lists can't drift apart. I prefer this to reordering or checking the old schema at runtime because it removes the order dependence completely and the code stays small. It still expects every listed column to exist in the old table. Since partnerImage comes from MIGRATION_2_3, that is probably fine, but I should confirm the paths that reach this migration.

The class Javadoc and the MIGRATION_2_3 comment both describe the positional contract, so I'll reword them to say the columns are copied by name. For a test, I'd build an old-version table with its columns in a different order, run the migration, and check that each row's values end up under the right column names in the new table, ids included.